The envelope profile test only checks the trivial case: a freshly created profile reports "Used by no connection." and can be deleted. Nothing verifies that a profile actually assigned to a partner capability shows up in where-used, is protected from deletion while in use, and is released once the assignment is reset. The test should cover that full lifecycle.

Right now the test creates an envelope profile and checks the duplicate-name error. It then asserts that envelopeProfileWhereUsed.do says "Used by no connection." and that envelopeProfileDelete.do removes it. That proves only the empty case. A regression in the where-used lookup, or in the rule that hides the delete link for profiles in use, would go unnoticed. I want to exercise real usage through the console UI rather than inserting rows directly, so the attribute-tab path that users take is covered too. I'll open partner 2's capability whose ROUTINGOBJREFID is 35131, looking up its CAPABILITYID with value(). Then I'll switch to attribute tab 2 via roChangeAttributeTab.do and confirm the envelope_351 field is rendered. Finally I'll post the new profile id to capabilityUpdateAttributes.do.

With the profile assigned, where-used should list 35131, and envelopeProfileList.do should no longer offer a delete link for that id. The edge case is cleanup. I reset through the same form with reset_351 and have to switch tabs again first, since the update probably acts on the current tab. After the reset, where-used must say "Used by no connection." and must not contain 35131, so a stale reference fails the test. The existing delete assertion stays last. It only succeeds if the reset really released the profile.